Several screen classes have names that do not match what they do. The class called LoadingScreen is really the classic game screen where play happens, and IntroScreen is really the classic mode menu. Rename them to say what they are, so that code and tests read truthfully and new contributors are not misled.

LoadingScreen is the screen MenuScreen switches to when a classic game starts. It loads the game images in its constructor and then runs play. MainActivity checks against it to skip the toast and sound. The online tests wait for it after tapping PLAY. So the name describes only the first moment of what the class does. I am renaming it to ClassicGameScreen rather than splitting out a separate loading phase. Its behaviour is already correct, so a pure rename keeps the risk near zero.

This is a class rename only, with no behaviour change. Every instanceof check and every waitFor target has to follow it, including the two in this online test. Other misnamed classes go at the same time: IntroScreen becomes the classic menu, HelpScreen becomes the puzzle menu, and BalloonBoard2 gets a clearer name. The existing flow, modes and online tests then need their expectations updated, and they should pass unchanged otherwise. That shows nothing about the flow moved.